When a rider goes offline and then comes back online, the push channel does not reconnect. This happens whether they use the grab tab's "开启接单" button or the online switch in Settings. Going online should reconnect the push channel so new orders arrive again.

In the grab tab's go-online handler, BidOrderFragment calls getApp().setOnline(true), writes "user_online_status" to PrefsHelper, and then runs doInitData(). Nothing there starts the push service. SettingActivity.switchOnline has the same gap: it updates the flag and sends the onlineSwitch broadcast, but never touches the service. So once the rider goes offline, probably nothing brings MsgService back, and pushes stop until the app restarts.

The fix is to call MsgService.start with the application context wherever the rider goes online. Using the application context keeps the service from holding on to a fragment or activity. In SettingActivity, going offline should call MsgService.stop so the switch has an effect in both directions. Starting the service when it is already running should be harmless, but I still need to check that MsgService.start is idempotent. The test should take the rider offline from the Me tab, drain the service starts already recorded, then tap "开启接单" and the settings switch, and assert that each one reconnects the push server.